The disk cache helper runs its own inline logic for put, remove, clear, contains-key and length, separate from the shared cache work routines. The two copies behave differently. An inline put on an uninitialized cache leaves the caller's stream open, failures are never logged, a cancelled put keeps copying, and clearing an uninitialized cache does not start initialization. Every operation should follow the single shared behaviour, on the third-party DiskLruCache library rather than the in-house one. There also needs to be a way to get a cached file's path by passing an explicit continuation.

Today each suspend method in DiskLruCacheHelperImpl takes the mutex, switches to Dispatchers.IO and runs its own body against the private diskCache. putToDiskCache returns false on a null cache or a null editor. It copies the stream with copyTo, commits, and aborts on IOException. removeFromDiskCache, containsKey and getLength are one-liners that fall back to false or 0L. clearAllCache calls cache.delete() and then initialize(). Beside these bodies sit the putToDiskCacheWork, removeFromDiskCacheWork, clearAllCacheWork, containsKeyWork and getLengthWork routines, which take the helper. They carry the logging, the stream closing and the initialization handling, so the two implementations have drifted apart.

I want one source of truth. Each helper method keeps its mutex.withLock and withContext(Dispatchers.IO) wrapping, so operations still never interleave, and hands the real work to the matching routine. The routines read helper.diskCache directly, so that field drops from private to internal. I could instead copy the routines' behaviour back into the inline bodies, but that leaves two copies that will drift again. putToDiskCacheWork also takes the CoroutineScope, probably so its copy loop can check isActive and stop a cancelled write. The helper therefore passes the withContext receiver along with itself.

The routines still point at the in-house DiskLruCache and DiskUtil, so they move to com.jakewharton.disklrucache.DiskLruCache. Two calls have no equivalent there. The first is editor.hasErrors(). The library drops an entry whose writes failed when it is committed, so after commit I check whether get(key) yields a snapshot and treat a missing one as a write error. The second is DiskUtil.deleteContents(cache.directory). I replace it with cache.delete() on the cache already closed just before, which removes the directory contents. The initialized check also becomes IsInitializedSuspend(helper), a factory bound to the helper that is then invoked. That type's other callers, and the other files still importing the old classes, still need a look.

Behaviour shifts at the edges. A put on an uninitialized cache now closes the caller's stream before returning false; previously the stream stayed open. clearAllCache on an uninitialized cache now starts initialize() and returns false. In the mutex-held path, initialize is now reached from inside the routine, and I should check that it cannot deadlock on the same mutex. getSize stays as it is, reading the size under the cache's own lock.

getFilePathDiskCache takes an explicit Continuation for its caller, GetFilePathDiskCacheContinuation. The calling convention is unusual. On the first call the continuation is a plain one: the method starts readFromDiskCache with startCoroutineUninterceptedOrReturn, wrapping the caller's continuation in a GetFilePathDiskCacheContinuation. If the read completes without suspending, the result comes straight back. If it suspends, the wrapper probably calls back in with itself on resume, and the method unwraps its stored Result with getOrThrow. The key and context come in nullable and are forced with !!, so only the first call needs to pass them; it is unclear whether any caller relies on that.

Tests should pin down several cases: a put on an uninitialized helper closes the stream and returns false; a put whose write fails returns false and leaves no entry under the key; cancelling during a put stops the copy; clearAllCache on an uninitialized helper returns false and triggers initialization. containsKey and getLength need to give false and 0L for missing keys. getFilePathDiskCache should return the path on both the immediate and the suspended-then-resumed path, and rethrow failures.